In the frame-layout wrapper, the "Expand" size modes (HorMatchExpand, VerMatchExpand, WrapContentExpand) pass an extra third value when building their layout params. A frame layout has no weight, so this value is misread and children can end up positioned unexpectedly. The Expand modes should size exactly like their non-Expand counterparts.

For the three Expand cases, MLFrameLayout builds its LayoutParams with a third argument of 1, which looks like a weight carried over from a linear-layout version. If LayoutParams here resolves to FrameLayout.LayoutParams, which is probably the case given the class wraps a FrameLayout, that third constructor argument is a gravity, not a weight. A value of 1 then works as a horizontal-centering gravity on the child. That is an accidental side effect, not an expansion.

Frame layouts have no notion of weight, so there is nothing correct to put in that slot. I am dropping the third argument in all three Expand cases, so each builds the same width and height pair as its plain counterpart: MATCH_PARENT/WRAP_CONTENT, WRAP_CONTENT/MATCH_PARENT and WRAP_CONTENT/WRAP_CONTENT. I am not replacing it with some other gravity, because callers choosing a size mode should not get positioning changes. The non-Expand cases stay as they are. A test should check that each Expand mode gives the same width, height and default gravity as its non-Expand counterpart.